Screens with unfinished work (a scan or clean still running, for example) need a consistent way to ask the user whether they really want to leave. Today the shared confirmation dialog supports a title, a description and two buttons, but it cannot show an icon, and every caller has to assemble the dialog by hand. We want one call that takes the activity, an icon, a message and two actions, "stay" and "leave". It should show a standard "leave?" dialog in the app's own window, and quietly do nothing if the activity is already finishing or gone.

Right now `ConfirmDialog.Builder` collects title and description text, confirm and cancel labels and their listeners, and a `windowType` that defaults to 1000. `create()` inflates the layout, sets the window type, binds the title, description and button views, and fills in whatever text was given. The builder has no image at all. So a caller who wants the "are you sure you want to leave?" prompt with an illustration has nowhere to put one, and each screen would end up wiring the title, the stay and leave labels and the listeners itself.

I'll give the builder an optional icon. `setIcon(int)` stores a resource id. `bindViews` looks up an `ImageView` with the id `core_dialog_icon`, and `create()` sets the image and makes the view visible only when `iconRes` is not 0. That keeps every existing caller unchanged, because they never set an icon. It also means the dialog layout probably has to gain that `ImageView`, hidden by default, otherwise the lookup returns null and an icon caller would crash. The title and the "stay"/"leave" strings (`core_dialog_leave_title`, `core_dialog_stay`, `core_dialog_leave`) need to be added to the resources as well.

On top of that I'll add a static `show(Activity, iconRes, text, onStay, onLeave)`. I'm putting it on `ConfirmDialog` rather than leaving each caller to build a dialog, because the new `DialogHelper.show` wraps it with its own listener interfaces. The confirm button means "stay" and the cancel button means "leave". That mapping is deliberate: the prominent action should keep the user's work going. I'll take `Runnable`s rather than the builder's `View`-based listeners so callers don't care about the clicked view, and I'll null-check both so a caller can pass nothing for "stay".

Two edge cases matter. First, the call has to bail out early when `ActivityStateUtil.isActive(activity)` says the activity is no longer usable, since showing a dialog on a dead activity throws. Second, this dialog belongs to the activity, so I'll override `windowType` to `TYPE_APPLICATION` instead of keeping the builder's default of 1000. A test should pin down four things. The icon view stays hidden when no icon is set and is shown with the right image when one is. The confirm click runs only `onStay` and the cancel click runs only `onLeave`, with null runnables tolerated. Nothing is shown for an inactive activity.